The adapter that binds flight search rows is full of explicit casts on every findViewById lookup: ImageView, TextView and Button. The same clutter runs through the other adapters and activities. Newer SDK versions infer the view type from the assignment target, so the casts are redundant noise and trigger lint warnings. The lookups should read cleanly with no change in what they bind.

In getView, once a row is inflated from user_row_search_item, I look up two airline ImageViews, six TextViews (airline name, departure, arrival, total hours, stops, price) and the book Button. Each lookup has an explicit downcast. findViewById on View is probably generic in the SDK we compile against, returning T extends View. If so, the cast is redundant: the compiler infers the type from the declared local. The listener-reattachment logic and everything below stays as it is. I only touch the lookup statements, so row recycling and listener behaviour are unaffected.

I could switch to a ViewHolder or view binding, but that is a larger refactor than a cleanup pass warrants. I'll keep this purely mechanical and apply the same edit across the other adapters and activities that still cast, so the codebase is consistent. One thing to confirm is that compileSdk is high enough for the generic signature; otherwise the build breaks. The type declared on each local now carries the check the cast used to make. A mismatched id would surface at the assignment, as before. No new tests are needed, since behaviour is unchanged. A build and a quick check that rows render and booking still fires for the right position should be enough.